The Jackson converter factory is written against short, opaque types and methods: the base class is e_2.a_2, the bodies are ad and ab, and both factory methods are named a. Because the names give no meaning, nobody can tell that the class plugs into Retrofit as a converter factory, and it does not line up with the public Retrofit and OkHttp API. The factory and its request and response converters should use the real Retrofit converter contract and OkHttp body types, so the JSON layer is readable and works with the standard libraries.

Right now JacksonConverterFactory extends e_2.a_2 and overrides two methods both called a. One takes a Type, the annotations and an n, and returns e_2<ad, ?>. The other takes the parameter and method annotations plus n, and returns e_2<?, ab>. From what they do, these are plainly Converter.Factory, responseBodyConverter and requestBodyConverter, with ad as ResponseBody, ab as RequestBody and n as Retrofit. The bodies already build a JavaType through constructType, so generic types like List<Foo> keep their element type. They then bind a reader or writer to that JavaType and wrap it, and none of that logic needs to change.

I am mapping the names one to one instead of rewriting the converters, because behaviour must stay the same. Only the signatures and imports move, to okhttp3.RequestBody, okhttp3.ResponseBody, retrofit2.Converter and retrofit2.Retrofit, and the Javadoc link points to Converter.Factory. The overrides must match the real method names exactly, or @Override stops compiling. The two converter classes change in the same way. The response converter implements Converter, reads response.bytes() and closes the body in finally. The request converter uses MediaType.get and RequestBody.create. I also need to check for any remaining uses of the old d.* and f.* names elsewhere in the project.

A test should confirm three things. A Retrofit instance built with this factory deserializes a generic list into typed elements. A request body is sent with the application/json; charset=UTF-8 media type. The response body is closed even when Jackson throws.